Uploads built from a content URI often report the wrong size, or report none. The request body's content length is taken from what an input stream says is immediately available, and that is not the file's true size. For some providers it is zero or only partial. The length should reflect the real size of the content. It should fall back to "unknown" only when no size can be found, so uploads carry a correct Content-Length.

Right now `contentLength()` opens an input stream on the uri and returns `stream.available()`. `available()` only estimates how many bytes can be read without blocking. Many content providers return 0 or a buffer-sized value, not the whole length. The code maps 0 to -1, so the length often ends up unknown, and a partial count becomes a wrong length. It also returns an Int, which cannot hold content over 2 GB. A better source is `contentResolver.openAssetFileDescriptor(uri, "r")`. Its `length` is a Long giving the declared size of the asset, and I close it with `use`.

The descriptor's length can be `UNKNOWN_LENGTH`, which is negative. So the check has to become `length <= 0L` rather than `== 0`, so that unknown and empty both fall back to -1. A null uri or a null descriptor still gives -1. Tests should cover a known-size uri returning its exact byte count, a provider reporting unknown length giving -1, and a null uri giving -1.